The settings screen's low-battery slider dialog reaches the fragment through cryptic short-named helpers: `q` with a raw numeric resource id to build the label, and `r` to get a lifecycle owner. Other listeners use similar helpers. The result is hard to read, and a bare resource id can silently point at the wrong string. The listeners should call the standard Fragment API and refer to strings by name, so the fragment can drop its alias helpers.

When the positive button is pressed, the slider value is truncated with an int cast, so 79.6 becomes 79. The label is then built as `settingsFragment.q(2131951942) + " " + value + "%"`. Here `q` forwards to `getString` and `r` returns `viewLifecycleOwner`; the code uses `r` to launch `BatteryLabelUpdater` in that lifecycle scope. These one-letter wrappers exist only so the Java listeners can call them. That hides intent, and the hard-coded integer id is fragile. I am replacing the id with `R.string.title_low_battery_level`, which probably matches the current id, though I still need to check that. `r()` becomes `getViewLifecycleOwner()`. The scope does not change, since `r` returned exactly that owner. That means the updater is still cancelled with the view. Truncation, the ordering around `SaveStringSettingCoroutine`, and `refreshAlarmLevelViews` all stay as they are.

I am not keeping the wrappers with better names, because Java can call the Fragment methods directly. The fragment can then delete `Q`, `r`, `Y` and `q`. That means every caller must move over in the same change: `DialogDismissListener` and `PermissionResultHandler` among them. I also need to search the rest of the project for remaining uses before deleting anything. `X` stays for now. I need the `R` import here. A test should check that the saved string reads as the low-battery title, then a space, then the truncated value and "%".